The microphone buffer-size checks in MicrophoneManager use bare numbers: -1 and -2 for error results, and 0x10 and 2 for channel configuration and encoding. This makes it hard to tell which mono/16-bit PCM setup is requested or which errors are rejected. Use the named Android constants instead, with the same behavior.

Right now isSupported treats any buffer size other than -1 and -2 as supported. getMinBufferSize calls AudioRecord.getMinBufferSize with 0x10 for the channel configuration and 2 for the audio format, and a comment has to explain what those arguments are. These values match AudioRecord.ERROR, AudioRecord.ERROR_BAD_VALUE, AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT. Swapping in those names keeps the compiled values exactly as they are, so the check and the query behave the same. The only new need is an import of android.media.AudioFormat.

I considered defining local constants in this class, but that would just repeat the framework's values. It is better to point straight at the SDK names. The leading comments become redundant, though they are harmless. A test should check that isSupported still returns false for AudioRecord.ERROR and ERROR_BAD_VALUE, and true for zero or positive sizes.